Across the coupon gain, promotion, coupon use and sale return services, the code decides whether a downstream call succeeded by comparing the return code against a bare "0" written inline in each place. Success should come from one shared definition so that every caller checks it the same way and the meaning is clear.

In this class, both the calc path and the recalc path test the result by calling "0".equals on resp.getReturncode(). Only then do they build the returned object: calc_billid and coupon_gain for calc, and an empty JSONObject for recalc. The same literal shows up in SaleReturnImpl, SaleReturnBase, DosSaleReturnImpl, OrderAccessImpl, DosPromotionImpl, DosCouponUseImpl and CouponGainBase. I am replacing all of these with ServiceResponse.SUCCESS. I still need to confirm that its value is exactly "0", because otherwise every branch changes behaviour.

I am keeping the constant as the receiver of equals, so a null return code still falls through to the failure branch exactly as it does now. The one place in CouponGainBase that uses equalsIgnoreCase keeps that comparison form. An isSuccess() helper on ServiceResponse would read better, but swapping the literal keeps this change mechanical and easy to review. A test should check that return code "0" still reaches the packaging step. It should also check that any other value, or null, takes the failure branch.